The static field on GameCanvas that holds the minimap is called `battleScene`. It is a SmallMap, not a battle scene. It gets toggled with the 0 key, drawn as an overlay, marked when the game is saved, and touched by monsters when a node is cleared. Readers are misled by the name. Tests also reach the minimap through `GameCanvas.battleScene`, which reads as though they were testing combat.

Please rename the field so it clearly refers to the minimap. External code such as monster logic and the minimap tests refers to the field by name and needs to follow the new name. Behaviour must stay exactly as it is.

In GameCanvas, `public static SmallMap battleScene` is created lazily during stage setup. The code builds it with `new SmallMap()`, calls `init()` and `loadResources()`, turns on `showLinks`, and gives it a frame from `Frames.getRect(16, 1)`. Each stage setup then calls `setStage((short) stageIndex)` on it. During input handling, key 16 opens it, but only when `SmallMap.ready` is true. Key 16 or key 8192 closes it again. While it is open and `SmallMap.ready` is true it gets `update()` and the rest of that frame's input handling is skipped. Painting calls `draw(g)` just after the toggle button, and saving calls `markSaved()`. Everything about the field is minimap behaviour. The comment above the key handling even says 小地图开关. The name `battleScene` is simply wrong, and that is the whole problem.

I'll rename the field to `smallMap` to match its type. There is already a separate field named `toggleButton`, and `popupName` and `popupStats` exist too, so `smallMap` does not collide with anything in the lines I'm touching. I'll still check the full class before settling. A more descriptive name like `miniMap` was an option, but SmallMap is the type used throughout the code. Keeping the field name matching the type is the least surprising choice.

Because the field is public and static, the rename has to reach every external reader. Monster3 copies it into a local `battleMap` and calls `touchNode(GameCanvas.stageIndex)` for non-zero tiers. I'll point that read at the new field and leave the local name alone, since it is only local. MiniMapTest reads the field in two ways. It calls `isOpen()` directly, and it passes the field to reflection on SmallMap's private `scrollX`. Both uses need updating. The reflection lookup is by the field name "scrollX" on SmallMap, not on GameCanvas, so the rename doesn't affect that string. I'll grep the whole project for any other `battleScene` references, including strings, before finishing.

The static calls such as `SmallMap.reset()` and `SmallMap.ready` stay as they are, since they go through the class and not the field. Every use inside GameCanvas has to change in the same edit so nothing is left pointing at the old name. The spots are construction, the toggle visibility, `setStage`, `markSaved`, the input block and `draw`. The order of calls, the key codes and the conditions all stay identical.

For testing, the existing MiniMapTest already covers what matters once it compiles against the new name. After a new game, pressing '0' should leave the minimap open. Pressing RIGHT should change `scrollX`, and pressing LEFT should bring it back above the scrolled value. Pressing '0' again should close it and leave `screenId` at 4. If that passes unchanged apart from the name, the rename is behaviour-neutral.